Opening the edit menu can crash. When the view tree holds a view whose id was generated at runtime instead of coming from a resource, setMenuClick asks for its resource entry name and throws. Only real btn_ resource views should get menu click handling.

setMenuClick walks the view tree. For any view whose id is not View.NO_ID it calls getResources().getResourceEntryName(id) and checks for the btn_ prefix, and otherwise it recurses into ViewGroups. Ids made by View.generateViewId(), or set by hand to small values, are not resource ids. getResourceEntryName then throws Resources.NotFoundException, which probably takes down the fragment. Resource ids carry a package byte in their top 8 bits, and generated ids leave that byte at zero. So before the lookup I check that (id & 0xff000000) is nonzero, and a view without it falls through to the ViewGroup branch as it would for NO_ID.

I could wrap the lookup in a try/catch on NotFoundException instead. The bit test is cheaper and says what I mean in one line, and a short comment explains it. A test should build a tree that mixes a generated-id child, a btn_ resource child and a nested group, then check that no exception is thrown and that only the btn_ view dispatches to onMenu.